Next Stage downloads a stage file, but the game does not actually switch to it. Questions still come from the built-in set until the question counter passes 121, and the counter is not reset when the new stage arrives. A download that fails, for example for a level the host does not have, still advances the level and leaves the player on a stage that no longer matches it. After a successful Next Stage the player should go straight into the downloaded stage from its first question. A failed download should change nothing, and the stage already on the device should stay playable.

Right now GameActivity picks its question source from the question counter. It copies questionNumber into a local called questionLevel and reads game.xml from external storage only once that value is above 121. The real level is kept separately in the questionLevel preference, which the download task's onPostExecute bumps by one. So the file and the level are stored, but nothing connects them to what is on screen. The counter is never reset, the activity is not reloaded, and onPostExecute bumps the level whether or not the download produced anything.

The fix is to use the stored level as the signal. Level 0 means the built-in questions. Any level above 0 means Next Stage has brought a stage, so the game reads game.xml. I could keep the 121 threshold and jump the counter past it, but that keeps tying content to a magic question number and breaks as soon as a second stage is downloaded. Keying on the level makes each downloaded stage start at question 0, so the counter indexes into the file.

On success, onPostExecute has to bump the level, set questionNumber to 0 and call recreate(), so the new stage is shown without the player leaving and coming back. For that it needs to tell success from failure. doInBackground should return the saved file's path after the streams close and leave null on the IOException path. onPostExecute then dismisses the dialog and returns early on null. That covers the level-the-host-lacks case: the level stays where it was, and the game.xml from the previous stage stays in place and playable. One catch is that this early return only helps if the previous file really survives a failed download. The test should create that situation deliberately rather than assume it.

The test helper has to change too. finishStage currently always starts from question 5 and returns the file path. A downloaded stage probably has fewer questions than the built-in set, so the helper should take the stage's last question number as a parameter. It should return the ActivityController, so the test can keep playing in the same activity after recreate(). The file path moves into its own small helper.

The success test should check that the saved file matches the stub game0.xml and that the level is 1. The same activity should then show the stage's first question text. A right answer should give "Good Job !", and pressing Next should leave one coin and questionNumber 1. Finishing level 1 from its last question should then reach level 2, with the current question's answer "Anticline". That shows a second Next Stage also asks the host for the following level and reloads.

The failure test should first place game0.xml on external storage, then finish a stage at level 9, which the host lacks. It should check that the level stays 9. A freshly built activity should still read that file, with current answer "Conglomerate", and a wrong option should still show "Wrong Answer". Together these pin down that a failed fetch neither advances the level nor breaks play.